When a test restarts the app while network requests are still queued, those in-flight requests get killed along with the process. Tests then see lost or half-finished server state. On a real phone the user closes the app only after its requests are answered. Restart should behave the same way so trail tests are reliable.

Right now `restart()` in AppRig goes straight to tearing down the activity stack. It pauses and stops the top controller, destroys every controller, and starts the app again. Anything still sitting in the SDK's network queue at that moment is cut off. A test that uploads workouts and then restarts can therefore lose the upload, or see it only partly arrive, depending on timing. Before killing the process, I want to drain the queue. While `SessionState.getInstance().networkService` exists, I keep calling `follow()` and check whether its `requestQueue` is empty.

One empty check is not enough, because a response handler can enqueue a follow-up request. So I require several quiet checks in a row, with a short sleep between them, and reset the count whenever the queue is non-empty. The queue field is probably private, so I read it through ReflectionHelpers as a Collection. That needs imports for ReflectionHelpers and Collection. The edge case is a missing network service: then the loop simply doesn't run. A test should upload, restart, and assert the server got the request exactly once.